In DrawableLambda's invoke branches, the third argument is an integer of bitmask flags that controls whether composer work is skipped. It is kept in a local called `intValue`, which says nothing about what it holds. Readers have to work out from the masks (1, 6, 17, 19) and the shift that this value is a set of change-tracking bits. The value should be named for what it is, in all three branches, so the skip logic and the bits passed on to Image.b read clearly. Behaviour must not change.

Each of the three branches unpacks `obj3` as a Number and stores it in a local named `intValue`. That value is then used only as a bit set. It is tested with `& 1` and `& 17` against 16 in the first two branches to decide between drawing through ComposeSingleton.e.l and calling composer.Q(). In the default branch the `& 6` bits are filled in from composer.e(color), 4 if changed and 2 if not. That branch then tests `& 19` against 18 and passes `<< 3 & 112` into Image.b. The existing comments already describe these as change bits, but the variable name works against that reading. I plan to rename it to `flags` everywhere it appears.

A pure rename is the smallest useful step. I could also pull the masks out into named constants, or merge the first two branches, which look identical. Either would touch more than a naming fix needs, and could alter precedence or layout in ways that are harder to check. So I keep every expression exactly as it is, including `flags << 3 & 112`. In Java the shift binds tighter than `&`, so renaming the variable doesn't change how it groups.

The only things to be careful about are the compound assignment `flags |= ...` and the fact that each `case` has its own braces. Every branch declares its local inside its own scope, so renaming each one cannot clash with another. No other code uses this name, since it is a local. No new test is strictly needed. If there are tests for this lambda, they should still show the same skip decisions and the same bits handed to Image.b.